The recommended jobs list shows wrong state as rows scroll and get reused. A row can keep "Applied", or lose its apply button, after showing a different job. Experience reads "null - 5 yrs" when only one bound is known. The white tint on the apply progress spinner does not come out white. After applying, the "applied" flag can land on the wrong job, or fail outright if the row has moved. Toggling a bookmark changes the job's like state, and the like/bookmark label always shows the active text. Every row should show its own job's state accurately.

Most of these problems come from view holder reuse in the RecyclerView. The bind method only sets state in some branches. For newspaper jobs ("NJ") the apply container is hidden, and nothing shows it again when that holder is later bound to a normal job. The same happens with tvApplyJob: when a job is applied, its text becomes "\uf00c Applied" and its compound drawables are cleared. When the job is not applied, neither is put back. A reused holder therefore carries the previous job's apply state.

I can't hard-code the default text and icon, because they are defined in the layout. So I capture them once in the holder constructor, right after findViewById, storing tvApplyJob.getText() and getCompoundDrawables(). I use those captured values to restore the button in the not-applied branch. The drawables already have bounds from inflation, so I restore them with setCompoundDrawables, not the intrinsic-bounds variant. At the top of bind I also call Utility.showView(containerApplyNow), so the NJ branch is the only place that hides it. The later checks that overwrite the button text still run after this, so their order is unchanged.

The experience text joins getExpMin() and getExpMax() directly. Since the guard only requires one of them to be non-null, the other can print as "null". If only one bound is present, I show just that value followed by " yrs", and I keep the range form when both exist. The progress tint uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves the colours as they are, so the spinner never actually turns white on the gray background. SRC_IN replaces the colour while keeping the alpha, which is what the tint is meant to do.

The apply callback runs arrJobSearchList.get(getAdapterPosition()) when the network response arrives. By that time the holder may be detached, giving NO_POSITION and an out-of-range get. Or the list may have scrolled, so the position now belongs to another job. I want to mark the job that was actually sent, so I call jobSearchList.setApplied("Y") directly. I still need to check whether jobSearchList inside that callback is the holder field or a captured parameter. If it is the field, a rebind before the response arrives could still point it at another job, and capturing it in a final local at request time would be more robust.

In the like/bookmark handler, the bookmark branch calls setLiked on both toggles, which is a copy-paste slip; it should call setBookmarked. The label is also always set to the active string. The handler reads the current flag before flipping it, so when the flag is "Y" the new state is off and the label should be the inactive string. I pick the string from the same pre-toggle value. The toggles themselves still use getAdapterPosition(), which has the same detached-holder risk. I'm keeping that scope for now, but it probably deserves the same treatment.

Tests should bind one holder to an applied job and then to an unapplied one, and check that the original text and drawables come back. They should bind an NJ job and then a normal job, and check that the apply container is visible. Experience formatting needs cases for min only, max only and both. After a successful apply, only the submitted job should be marked applied, including when the holder's position has changed. Toggling a bookmark must change the bookmarked flag, leave the liked flag alone, and show the matching active or inactive label.